The dialog click handlers in AboutFragment take a parameter named `i`, which hides the fact that it is the index of the clicked button. The parameter should carry a descriptive name, matching what DialogInterface listeners use, so the handlers read clearly. Behaviour must stay the same.

AboutFragment has four private handlers: onLikeConfirmed, onLikeDeclined, onLetsTalkConfirmed and onRateConfirmed. They probably get wired to dialog buttons as method references, since their signatures take a DialogInterface and an int. Each one ignores both arguments and just calls the next step, which is showRateDialog, showLetsTalkDialog, sendFeedbackEmail or openPlayStore. The int is called `i`, a throwaway name that tells a reader nothing. I'll rename it to `which`, the name the Android OnClickListener contract uses for the pressed button. Anyone who knows the framework will then see right away what the value means.

This is a rename of a parameter the methods never read, so bodies and signatures keep their types. Method-reference compatibility doesn't change. No call sites are affected. I don't see anything here a new test should pin down; at most I'd check that the existing dialog flows still reach the same follow-up actions.